The voice input dialog no longer compiles against the shared helpers it relies on. The toast helper has moved out of ViewUtils to a top-level function. The permission check on BaseActivity and the wave view's start and stop calls have also been renamed. The dialog needs to build and behave as before: taps on the mic only record when permission is granted, and errors still show a toast.

Right now the dialog calls ViewUtils.showToast in the recorder's onError callback. It gates the mic tap on isPermissionGranted() through a safe cast of ownerContext to BaseActivity. It starts and stops the wave view with start() and stop() from the show and cancel listeners. The surrounding project is being moved to new names. Other callers such as the realtime translator and the camera fragment now import a top-level showToast from com.tools.app.common instead of ViewUtils, so this file should do the same.

The fix is to follow the new names rather than add shims that keep the old ones alive. I'm swapping to checkRecordPermission() on BaseActivity and to startAnimation() and stopAnimation() on the wave view. I still need to confirm those members exist with those exact names and return types. The comparison with true has to stay, so that a null cast result still means "do nothing". Behaviour should not change. The cancel listener still stops the recorder only when it is recording. onError still resets recording, the status text, the mic label and the background colour. A check should be that the dialog compiles, that a tap without permission does nothing, and that the wave animates on show and stops on cancel.